The location picker registers its activity-result handling through a home-grown contract class and passes the callback before the contract. It should use the standard AndroidX activity-result contract and the framework's argument order, so result registration matches the Activity Result API and behaves consistently with other screens.

Right now locationPicker builds a StartActivityForResult from an in-project contracts package during construction, before onCreate. It then calls registerForActivityResult with the ResultCallback first and the contract second. That order is the reverse of the AndroidX signature, which takes the contract first and the callback second. The fix is to import StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts and swap the two arguments. Registration stays in the constructor, because the Activity Result API requires it to happen before the activity starts. The same ResultCallback with id 19 stays in place.

ThreeDMapActivity and VoiceSearchActivity need the same argument swap. VoiceSearchActivity also wraps its launcher. Other callers of the old contract or the old argument order probably need a look too. A test should check that the pick result reaches ResultCallback after the activity is recreated, and that registration does not throw a lifecycle error.